On the enterprise audit screen, pulling down to refresh or up to load more ends at once without fetching anything, so the auditor list stays stale. A pull-to-refresh should actually reload the auditor list so users can see the latest entries without leaving the screen.

Right now initPullToRefleshListView creates group and child, then attaches an anonymous PullToRefreshLayout.OnRefreshListener. Its onRefresh calls ptrl_list.refreshFinish(0) and its onLoadMore calls ptrl_list.loadmoreFinish(0), and neither requests any data. The gesture therefore looks like it works but does nothing, and the list only refreshes in onResume through getAuditorList. I want the fragment itself to be the listener, so I pass this to setOnRefreshListener. That means the fragment has to implement PullToRefreshLayout.OnRefreshListener. Its onRefresh calls getAuditorList, which probably clears group and child before refilling them, so both lists still need to exist before any pull or onResume happens.

The harder part is the timing of refreshFinish. It should fire when the request finishes, on success and also on failure, so the spinner never hangs. onLoadMore probably still ends straight away, since the list doesn't page. A test should check that a pull triggers a new request, replaces the old entries without duplicating them, and ends the refresh state on an error as well.